The scroll control commands for the preview screen and the floating window are hard to follow because their names do not match what they do. The method called "isMirrored" toggles playback, "hide" scrolls up, "stop" jumps to the top, "scrollToTop" pauses, and "resume"/"flip" start and end the temporary speed. The interface comment even says two toggle methods only report state. Anyone mapping keys or fixing a bug has to read every body to know what a call does. The names should describe the actions, and the behaviour should stay exactly the same.

In KeyBindings, a key-down on the code in slot 10 calls `resume`, which begins the temporary speed. Any other key-down returns early. On key-up (action 1), the slots 0 to 9 are checked in index order, and slot 10 calls `flip`, which reloads the normal speed. The implementations in FloatingWindowController and PreviewActivity2 show the real meaning of each call. `isMirrored` and `isScrolling` start or stop scrolling and return a boolean. `show2` and `hide` scroll by 300 and -300 pixels. `reset` and `refresh` scale the text by 1.1 and 0.9. `pause` and `scrollToEnd` move to the next and previous line. `stop` scrolls to 0,0, and `scrollToTop` pauses. So the fix is to rename the methods, not to change any logic. The key dispatch keeps the same slot order, since the order has to match `loadKeyCodes`.

The risky part is `scrollToTop`. The name stays in use but moves from "pause" to "jump to top". Every existing caller means pause: the toggle methods in both controllers and `PreviewActivity2.onPause`. Those callers have to become `pauseScrolling` in the same step, or the compiler will accept them and they will quietly jump to the top. For that reason I rename everything together: the interface, both implementers, this dispatcher, and any other callers, which still need a look. I don't add aliases or keep the old names. I also rewrite the interface comment so it says the toggles return true when they start scrolling.

A test should press each bound slot and check that the same action runs as before. It should check that slot 10 starts the temporary speed on press and ends it on release. It should also check that `onPause` and a running toggle pause without moving the scroll position.